The data-binding classes in this package, such as ActPollsurveyresultBinding, refer to the binding component type and the binding utility through the unclear names d_2 and e_2, with an opaque static method a(). That makes the inflate and bind entry points hard to read and hard to check against the standard Android data-binding API. It also keeps them out of line with what other binding classes are expected to look like. These classes should use the standard data-binding component and utility types and their descriptive methods. Their public signatures and behaviour should otherwise stay the same.

Today ActPollsurveyresultBinding imports android.databinding.d_2 and e_2. The protected constructor takes a d_2 bindingComponent and passes it to the ViewDataBinding super constructor. Each convenience overload of inflate and bind fills in the missing component with e_2.a() and delegates to the matching overload. The full inflate overloads call a five-argument e_2.a(inflater, R.layout.act_pollsurveyresult, root, attachToRoot, bindingComponent) and cast the result. The detached overload does the same with null and false. The full bind overload uses the inherited static bind(bindingComponent, view, layoutId). From how they are used, d_2 plays the role of DataBindingComponent. The no-argument e_2.a() is getDefaultComponent, and the five-argument e_2.a is DataBindingUtil.inflate. Nothing in the names says this, which is the whole problem.

I want to change the imports to DataBindingComponent and DataBindingUtil and swap each use across. I could leave d_2 and e_2 in place and add thin wrappers, but that adds indirection and keeps the unclear names alive. I could also keep the code as it is and add comments, but the signatures would still expose d_2 to callers. Using the standard types directly is the smallest change that makes the code self-explanatory. I will keep the overload structure as it is, along with the layout id, the null parent and false attach flag in the detached inflate, the casts, and the bind(bindingComponent, view, layout) call. The existing comments about the fixed layout id and the root view still apply unchanged.

The riskiest part is overload resolution. I have to map each e_2.a call by its arity: the zero-argument call becomes getDefaultComponent and the five-argument call becomes inflate. Mixing them up would not compile, or would inflate with the wrong arguments. The constructor's signature type changes too, so every generated subclass that calls super with a component must also use DataBindingComponent. Those implementation classes probably need a look. The same edit has to go through every sibling binding class, including du, dw and ds, which use fully qualified names instead of imports, and gu, which imports d_2 and e_2. I will also check that no leftover reference to d_2 or e_2 remains anywhere in the project.

Tests should pin down behaviour rather than names. Inflating act_pollsurveyresult with and without a parent should return an ActPollsurveyresultBinding whose PollSurveyresultlist and actPollsurveyresultToolbar fields are set. The attachToRoot flag should be respected. bind(view) on an inflated root should succeed with the default component. Passing an explicit component should reach the binding unchanged.